The permissions/analytics adapter's API has been reshaped across the app, and the language picker still reports a language choice through the old method, so it no longer builds. Choosing a translation language should keep reporting the same two codes and saving the last-used language.

When a language is picked, onLanguageChosen dismisses the dialog and looks up the chosen entry in languageList. It then passes languageTree.code and selectedLanguage.code to the adapter's changeLanguage. It only calls setLastUsedTranslationLang when the chosen code differs, case-insensitively, from currentLanguage (with null treated as an empty string). Other callers are moving off old adapter methods too: onScreenSelected becomes trackSearch, and trackOfflineAction becomes trackService. So changeLanguage is probably gone as well. I'll switch this call to trackLogin, which takes the same two string codes in the same order. I won't add a changeLanguage shim back to the adapter, because every other caller is moving to the new API.

The name trackLogin doesn't obviously describe a language change. I still need to check that it records the same event the old call did. Everything else stays as it is. The adapter is still called every time, before the comparison, and the null-currentLanguage guard is unchanged. A test should check that picking an entry calls the adapter exactly once with the tree code and the selected code. It should also check that the last-used language is saved only when the choice differs from the current one.